The view-binding classes and the screens that use them call helpers under short, unclear names such as Utils.c, Utils.b, topBar.p and topBar.k. These should be the real, readable binding and top-bar method names. Code that is easy to read and maintain matters, and the player screen has to bind its views correctly.

SimplePlayer_ViewBinding fills topBar, videoPlayer and bannerView through Utils.c. The name says nothing about what the call does. From its arguments (source view, id, a "field '…'" description, target class) it plainly finds a required view and casts it to the given type. So I rename the calls to Utils.findRequiredViewAsType and keep the ids and description strings exactly as they are. I am not adding a wrapper around the short name, because a wrapper would only keep the unclear name alive. The same rename has to go through the other binding classes. In the ones that register clicks, Utils.b becomes findRequiredView and DebouncingOnClickListener.a becomes doClick.

The SimplePlayer activity declares @BindView with no ids. Each one needs the id its binding uses: 2131230820, 2131231762 and 2131231970. Its calls topBar.p and topBar.k become setTitle and addLeftImageButton. videoPlayer.l is not part of this rename, and I still need to check it. Some binding classes have no unbind override, and they probably need an empty one. A test should check that each of the three fields is bound to the right view type and that the title is set.